The helper that opens this app's system settings page is misspelled "openPermisionSettings" in the dialing screen and the pay screen. This makes it hard to search for and looks careless. Fix the spelling, and tidy the call-placing code in the dialing screen without changing what gets dialed.

In DialingActivity, the call path builds a temporary string, "tel:" plus number.trim(), and parses it into an ACTION_CALL intent, which places the call directly and needs CALL_PHONE. I can inline this and parse "tel:" plus number straight into the intent. Dropping the trim only keeps the dialed digits the same if number never carries leading or trailing whitespace by the time it gets here. I still need to check where number is assembled before I rely on that. If it can carry spaces, the trim has to stay.

The private settings helper is spelled openPermisionSettings. I am renaming it to openPermissionSettings here and in payActivity, so both screens use the same correct name. Its body stays the same. Every caller in each activity, probably the branches that handle a denied permission, must be updated to the new name, or the build fails. While I am in payActivity, I am renaming the showSelected parameter from action to type to match the toast text. A test should confirm that a number with known content produces the same tel: URI as before, and that the denied-permission path still opens the app details page.